The dinner list screen is out of step with the rest of the app. It decides whether to show English names from the menu language that OrderService reports, but other screens now read that choice from the shared app settings. It also plays its tap sound through a separate helper. Picking a set-meal item should follow the same language setting and make the same tap sound as every other screen.

Right now DinnerlistActivity sets isEnglish by comparing OrderService.getMenuLanguage() with "en". When an item is clicked, it calls OrderService.playOrderSound() and then returns the Menux through returnMenuxResult. The related screens are moving to AppSettings.menuLanguage; the sauce editor now checks it with "1".equalsIgnoreCase. Their item listeners now call OrderService.playSound(R.raw.tweet). So this activity still asks OrderService for the language in the old way and still plays the click through a dedicated sound method. I will read AppSettings.menuLanguage, treat "1" as English, and call playSound with R.raw.tweet. That way one setting and one sound resource drive all the screens.

One catch is that isEnglish is set when the field is initialised. AppSettings therefore has to be loaded before this activity is created, or the flag will default to not-English. That is probably already true, but it still needs a look. I also need to check that nothing else still calls getMenuLanguage or playOrderSound. A test should check that isEnglish is true exactly when menuLanguage is "1", and that a click still returns the selected Menux.